The in-memory call diagnostics store does not line up with the current diagnostic entry and snapshot models. It uses old names for the entry timestamp and for the selected-candidate and relay fields, so it no longer builds against them. It should record and expose the same data under the models' names, so the call screen and other consumers can read it.

Right now the store builds each CallDiagnosticEntry with timestampMillis from clock(). On a MEDIA_STATS event it copies the snapshot with selectedLocalCandidateType, selectedRemoteCandidateType and usesRelay. The models now name these atEpochMs, localCandidateType, remoteCandidateType and turnUsed, so I rename the constructor and copy arguments to match. Changing the models back is not an option, because the call screen and the rest of the calls code probably already use the new names. The keys read from the event's fields map stay as "selectedLocalCandidateType" and "selectedRemoteCandidateType". Those are the keys whoever logs MEDIA_STATS writes, and that code still needs a look to confirm nothing there was renamed as well.

The behaviour itself stays the same. turnUsed is true when either side's raw value is "relay". Candidate types still go through parseCandidateType, and packet counts still go through toLongOrNull. Only MEDIA_STATS events touch these fields; other events keep the prior values. A test should record a MEDIA_STATS event with a relay local candidate and check that turnUsed is true and both candidate types are parsed. It should then record a non-stats event and check those values are unchanged, and check that the entry's atEpochMs equals the injected clock value.